The service endpoint class refers to the list-entry wrapper for array literal expressions by a dollar-sign name, both in its imports and wherever it builds the filter arrays: the initial authn/authz filters, the unshift, shift and pop arrays, and the single-filter entries. Written that way, the reference depends on how the compiler treats the dollar sign, and it breaks or misleads when the file is compiled against the runtime library. The file should name that nested entry type in ordinary Java form, the way other code in the module does, so that it builds cleanly. Runtime behaviour must not change.

Wherever this class builds an array value from known elements, it fills an array of `ListInitialValueEntry$ExpressionEntry` and passes it to `ArrayValueImpl` as `ListInitialValueEntry[]` through an `(Object)` cast. That pattern appears in five places: the two-element array of `authnEntry` and `authzEntry` that becomes `newFilters`, the two-element `unshiftArray` built from `authnEntry2` and `authzEntry2`, the one-element `shiftedArray` and `popArray`, and the one-element `filtersEntries` built from `filterEntry`. The file also has a separate import of `org.ballerinalang.jvm.values.ListInitialValueEntry$ExpressionEntry` next to the import of `ListInitialValueEntry`.

The cause is the name itself. `ListInitialValueEntry$ExpressionEntry` is the binary name of a nested class, but Java source treats the dollar sign as an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in the package. Whether it happens to resolve through the class files is not something I want the build to depend on. The source name of the nested type is `ListInitialValueEntry.ExpressionEntry`, and the new cache-control value class in this module already writes it that way when it builds its empty `noCacheFields` and `privateFields` arrays. Using the same spelling here keeps the module consistent.

I will drop the dollar-sign import and qualify the nested type through the `ListInitialValueEntry` import that is already there. Importing the nested class directly and writing just `ExpressionEntry` would also work. Keeping the outer qualifier makes it clear at each use that this is the list-initialiser entry and not some other expression type, and it matches the other file. I will not touch anything else around these sites. The `BUnionType` of `typeAny` and `typeError`, the `(int) -1L` array type, the `lengthUnknown` variables, the `next = 16` and `next = 31` state transitions, and the cast through `Object` all stay as they are. An `ExpressionEntry[]` is already a `ListInitialValueEntry[]` by array covariance, so the double cast is redundant. Removing it is a separate cleanup and not needed for this fix.

There are two edge cases to check. Only this one type is spelled with a dollar sign in the places I am changing. The dollar signs in other names in the project, such as the `$value$` prefix on the cache-control class, are ordinary identifiers and should be left alone. I should search the rest of this file for any other nested type written in binary form, probably nothing else, but it needs a look. The constructor arguments do not change, so every entry still wraps the same value in the same slot. Order matters for the two-element arrays, because authn must stay ahead of authz.

Other hand-written runtime classes in the module may use the same dollar spelling. I will search the package for `ListInitialValueEntry$` and for similar binary-name imports and fix them the same way, so the whole module compiles under one convention.

A test should first confirm that the module compiles with no unresolved-symbol errors for this type. After that, it should exercise the filter paths. A service configured with auth should end up with filters in the order authn, authz, and then any user filters. The unshift, shift and pop branches should produce arrays that hold exactly the expected entry. The single-filter path should put `filterEntry` into `filtersEntries` once, including when the strand yields and resumes in the unshift state, so that no second filter is created.